On a test page, the only way to answer and move on is to type something and press "done" on the keyboard. Someone who does not know the answer is stuck: they have to type filler to continue. The page's next button should also move the test forward, and it should accept an empty answer as "I don't know", which then counts as wrong. Both ways should reach the result screen after the last term.

Right now TestAnswerListener only implements the editor-action callback. When actionId is 6 (IME done) and the input is non-empty, it stores the text in term.answer. It then either opens TestActivity.openResult, if the pager sits on the last index (getTermCount() minus one), or advances the pager by one. The view pager calls use opaque names, l() and C(), and the companion code moving to setCurrentItem and friends suggests these are getCurrentItem and setCurrentItem. A next button has nothing to hook into, so I'll make the same class a View.OnClickListener too. The page wiring can then hand one instance to both the input and the button.

The page-turn logic moves into a private next() so both paths share the last-page check instead of copying it. I'll switch to the readable pager method names while I'm there. The click path deliberately skips the emptiness check and stores whatever is in the box, possibly an empty string. The result screen has to treat that as a wrong answer, not crash or skip it, and I still need to look at how answers are compared. The adapter that inflates each page also has to attach this listener to the button, which is outside this class. Tests should pin down that done with empty text neither records nor advances, that a click with empty text records "" and advances, and that on the last page either path opens the result instead of paging.